The display order setting ("android.contacts.DISPLAY_ORDER") is read from a different preference store than the one the profile loader actually uses. So changing it in the default shared preferences has no effect on how the profile name is formatted. Display order should come from the contacts app's own preferences. The profile test should set it there and then reset it.

The profile loader test currently writes the display order into PreferenceManager.getDefaultSharedPreferences. It then expects ProfileCursorLoader to return "Ford, Mia" instead of "Mia Ford". Display preferences are moving so they live alongside the account filter state, in the preferences held by AccountFilterManager. Once the loader reads from there, the default shared preferences stop mattering. The test has to write the value through AccountFilterManager.getInstance(context).preferences so that it exercises the real path. I could keep the default store and have the manager delegate to it. But one store owned by the manager is simpler and keeps the settings together.

Because AccountFilterManager is a singleton, a value left in it would likely leak into later tests in the same process. So the test removes the key after its assertion. The loader and any settings screen that writes the display order probably need to change to the same store, and I still need to check them. The test should pin down two things: the default gives "Mia Ford" with "M" as the initial, and a value of 2 gives "Ford, Mia".